Adjustment messages built by the injector need their Base II retention data in the form that the VisaBase12 processing reads from private field 8. Today a plain retention object is built, which probably does not match what that reader expects. Downstream parsing of injected adjustments then goes wrong.

In constructBase2Data the injector builds a RetentionData, fills it with "POS Geographic data" and "Transaction id" taken from extract_tran.network_data, and sets "Response code" to the fixed "00". Those are the field names VisaBase12 looks for. The trouble is probably the container, not the values: the generic RetentionData likely serializes differently from what the VisaBase12 side parses out of private field 8. I'll switch to VisaBase12's RetentionDataSink, which is presumably the sink counterpart of its own reader. That keeps the layout in one place and avoids hand-formatting the field to mimic it here.

The putField calls stay the same, so RetentionDataSink needs a matching putField(String, String) API. I still need to check that. I should also check how ret_data is written into the message further down, in case the serialization call differs. A null from network_data for a missing key is still passed straight through. A test should inject an adjustment and confirm that the VisaBase12 reader recovers all three fields from private field 8.